A text run's measured width leaves out its last visible character, so a one-character run measures as zero wide, against the intent that at least the first char counts. Also, a selector placed on a later row than the run can report a zero offset for the run's last character.

In the width measurement, `end` walks back past trailing spaces and stops on the last non-space char, or on `segment.start`. The length passed to `measureText` is `end - this.segment.start`, which excludes the char at `end`. So the last visible glyph is always dropped, and a single-char run gets width zero. The count should include `end`, i.e. `end + 1`. I clamp it with `Math.min` against `segment.end` so the measured range never runs past the segment. After the loop, `end` is still at least `segment.start`, so the first char is always counted.

In `locateInSegment`, when the target row is after the run's row, I return `lastCharWidth`. That field is probably filled in elsewhere and may still be 0 at this point. I compute it lazily by measuring the char at `segment.end - 1`. This check comes after the empty-segment guard, so that index is valid. A char that truly measures as zero just gets measured again, which is harmless. Tests should check that a one-char run and a run with trailing spaces include their last glyph, and that a later-row selector returns a nonzero offset.